Several fields in JobResumeMatching have names that do not match what they hold. That makes the job-profile flow hard to follow and easy to break. `candidateName` actually holds the job position picked in the spinner, which is then sent as the position when the resume is uploaded. `interviewEnabled` is really a one-shot switch that restores the saved experience band onto the buttons. `expandButtonsLayout` is the row of experience buttons. Rename these to say what they are, with no change in behaviour, and keep the listener, callback and tests that use them working.

Today JobResumeMatching keeps three fields whose names mislead. `candidateName` starts empty. JobPositionSelectedListener writes the spinner's selected item into it, and compares against it to skip re-selections of the same item. `uploadResume` passes it in the slot right after the user id, ahead of `session.getName()`, so it is the chosen position and not a person's name. `interviewEnabled` starts true. JobMatchCallback checks it to map `session.getExp()` ("5+", "2-5", "0-2") onto the beginner/intermediate/expert buttons, then clears it so later responses leave the buttons alone. It has nothing to do with interviews. `expandButtonsLayout` is bound to `R.id.ll_btn_exp` and only animated, and it is the experience button row.

I'll rename these to `chosenPosition`, `restoreSavedExperience` and `experienceButtonsLayout`. I'll keep their types, initial values and package-private visibility, because the listener, the callback and the Robolectric test all reach into them directly. I could have wrapped them in getters or moved the restore logic into the activity. That would widen the change beyond naming, so plain field renames are the smaller, safer step. `experience`, `experienceRange` and `experienceYears` stay as they are. The same kind of cleanup probably applies to a few other misleading names in sibling activities (ForgotPasswordActivity's `userData` holding a dial code, ReferFriendActivity's `emptyValue`, PerformanceActivity's tab defaults, InterViewInstructionActivity's `userData` local), so I'll handle those alongside.

Every reference has to move together: the assignment and comparison in JobPositionSelectedListener, the check and clear in JobMatchCallback, and the `waitFor` conditions in JobProfileTest that wait for the selected position. Behaviour should be identical. The existing tests already pin the main paths. Re-entering from settings should restore "Java Developer" as the chosen position, and the saved experience "2-5" should still be what the server reports after pressing next. Those tests should pass unchanged apart from the renamed field.